Draft validation passes an attribute that needs a minimum number of values whenever the draft has enough applied values in total across all attributes. An attribute with one value can slip through because other attributes fill up the count. Each attribute's own minimum should be enforced, so incomplete drafts are flagged.

In DraftValidator, the loop over attributesRequiringAttention looks up an applied value whose attributeId matches the attribute. It fails the attribute if none exists or if appliedAttributeValues.size is below next.minValueAmount. That size is the length of the whole applied list, across every attribute. So a draft with one value for attribute A and several for other attributes meets A's minimum of, say, three even though A has only one. The fix is to count only the entries whose attributeId equals next.id and compare that count to minValueAmount.

I keep the null check in front. It short-circuits the common missing case and preserves the existing error path: the first failing attribute is returned as an AttributeErrorWrapper with the "BUTTON" code that validateContent matches on. When minValueAmount is zero or one, behaviour is unchanged, because the null check already covers it.

A test should build a draft where the total number of values meets an attribute's minimum but that attribute's own count does not, and expect the error. A second test should confirm that a per-attribute count exactly equal to the minimum passes.